In the praise (likes) list, a row whose like has no user keeps showing the name and avatar of whatever entry last used that recycled view, so the wrong person appears to have liked the post. Such rows should show an empty name and the default avatar. Loading should also not break when a user's head photo value is null.

In onBindViewHolder of PraiseListAdaper, each row gets its LikeInfo and calls getUser(). When the user is non-null, it sets txtName and loads the head photo into imgHeader with a circle crop, a placeholder and a signature. When the user is null, nothing is touched except txtTime. RecyclerView reuses holders, so a null-user row keeps the previous row's name and picture. Glide may also still be loading the old request into that ImageView. The signature is built as new ObjectKey(userInfo.getHeadphoto()). If getHeadphoto() returns null, that probably fails, because ObjectKey expects a non-null object.

My fix adds an else branch. It sets txtName to an empty string, calls Glide.with(mContext).clear(holder.imgHeader) to cancel any pending load, and then sets the avatar_default2 resource. The order matters: clearing first stops a late result from overwriting the placeholder. For the signature I wrap the value in String.valueOf, so null becomes the literal "null" and does not throw. I also update the comment to say the fields are cleared, and I import Glide. A test should bind a user row, then rebind the same holder with a null user, and check that the name is empty and the default avatar is shown.